Every Robolectric screen test in the social module starts with the same block of setup: it initialises logging, registers the test environment config, installs the image loader, account manager and toast services, and starts, clears and connects the local backend. Each test copies this block by hand, and the copies have already drifted. Bringing up the app's services should be one shared step that every test calls the same way.

Right now ComplainTest's setUp does everything itself. It calls DTLog.initLog on the Robolectric application and runs TestEnvConfig.register(). It then uses Services.only to bind IImageLoader, IAccountInfoManager and IToast, the toast service being a ToastManager initialised with the application. Last, it starts LocalBackend, clears its store and calls Online.connect(). The same sequence shows up, with small differences, in CreateCarCircleTest, MyCarCircleTest, ScrawlFeedTest and OtherUserInfoTest. MyCarCircleTest and ScrawlFeedTest, for example, never register IToast. So a test's environment depends on which block it happened to copy. I'll fold the sequence into a single testsupport.AppServices.start() and have each setUp call it. The toast service should probably be included for everyone, because installing it when a test doesn't need it does no harm.

After the move, this file no longer needs the imports for DTLog, the ddat service interfaces and implementations, AccountInfoManager, Online, Services or TestEnvConfig. It still needs RuntimeEnvironment and LocalBackend if other parts of the test use them. Those still need a look before I drop anything. Tests that add their own services, like CreateCarCircleTest's map proxy, have to call start() first and override afterwards. That way Services.only replaces whatever start() installed. The existing assertions must keep passing unchanged: the report reaches the backend, and the toast is visible through ShadowToast. That shows the shared setup matches the old one.